The shared helpers DebugLog, LogFormatter and StringUtils are imported from different package paths in different files, so many files no longer resolve them. Every caller should import each helper from the one package where it now lives. Then the project builds and the imports stay consistent.

This Kotlin file imports DebugLog from app.debug, LogFormatter from app.log and StringUtils from app.util. Those paths don't match where the helpers are now meant to live. The other files show the same three helpers imported from many scattered packages: debuglog, logformat, strings, app.format, app.text, text and others. The target locations are app.text.DebugLog, logging.LogFormatter and app.regex.StringUtils. I only repoint these three imports. The rest of the import block stays as is, and so do the call sites, because the simple names don't change.

One edge case matters. In other files the ordering and aliasing differ, for example StringNumberParser aliased to app.regex.StringUtils. That doesn't affect this file, which imports only StringUtils. The compile is the real test. Every DebugLog, LogFormatter and StringUtils member used here probably still needs a check that it exists on the relocated class. A build of this module should pin that down.